The camera screen has no test covering a device without a camera. If it ever stops closing in that case, it would likely fail trying to record. A regression test should pin down that the screen closes at once when no camera is present.

The existing test in CameraActivityTest drives the happy path. It clicks btn_recode_finish and checks for RESULT_OK and a result path ending in ".mp4". Nothing exercises a device that reports no camera. As I understand CameraActivity, it finishes itself in onCreate when the feature is missing, and it never builds its recorder in that case. No production code needs to change for this. What is needed is a test that holds that behaviour in place.

The test logs in through OldScreens.login like the other case, since the screen probably needs a session. It then sets PackageManager.FEATURE_CAMERA to false on the shadow package manager. I build the activity with Robolectric.buildActivity and a plain Intent, so I need the Robolectric import. I take it only through create() and assert isFinishing(). I deliberately stop short of resume, because onResume would use the recorder that was never made. Stopping at create also pins that the finish happens early, inside onCreate, and not later.